Weekly alarm pushes (type 20) fire at the wrong time. The trigger value handed to the weekly scheduler is treated as an absolute time, but it is really an offset from now, so the first weekly notification lands in the past or far off schedule. Weekly pushes should first fire at the intended moment after scheduling.

In the switch over the alarm push type, case 20 calls scheduleWeekly with the same triggerTime that the other branch passes to push. From how this value is used, triggerTime is probably a delay relative to the current moment, while scheduleWeekly probably expects an absolute wall-clock timestamp in milliseconds, as an AlarmManager-style scheduler would. Passing the raw offset means the weekly alarm is set for a time near the epoch, so it either fires immediately or is treated as already past. I still need to confirm that scheduleWeekly takes epoch milliseconds.

The narrowest fix is to add System.currentTimeMillis() to triggerTime at this call site only. I am not changing how triggerTime is computed, because push in the other branch may rely on it being a relative value, and that path apparently works. A test should check that a type-20 bean schedules its first trigger at roughly now plus the offset, and that the other types keep their current behaviour.